The domain classes carry many getters and setters that nothing in the project calls. In UserServer, all the setters are dead weight next to the getters that are actually used. We want this unused accessor boilerplate gone, so the models show only what is really read or written.

UserServer has a getter and a setter for each of type, phone, realName, IDNumber, userShopId, districtId, districtName and shopName. As far as I can tell, the code only reads these objects and never writes them through setters. That suggests they are filled in another way, maybe straight into the fields by a mapper or JSON library. I am cleaning up several classes together (ShopInfo, City, both Order classes, UserTb, Param, AutoParam). In each one I drop whichever side of the accessor pair has no caller, so sometimes it is the setters and sometimes the getters. For UserServer, that means removing every setter and keeping every getter.

The risk is reflective access. A framework might fill these beans through setter methods, or tooling might look up a setter by name. Then the compiler would not catch a missing setter. I still need to check how UserServer instances get their values before I assume field access handles it. The check for this is simple: the project should compile, and a test that loads a UserServer should still return the expected phone, shopName and districtName from the getters.